When an OBB expansion-file download is needed, the game starts the download service, but the downloader client never hears from it. No progress or state callbacks reach the game, so it cannot show download status or learn when the download ends.

Today ObbDownloader calls startDownloadServiceIfRequired, and unless the result is NO_DOWNLOAD_REQUIRED it creates _downloaderClientStub through CreateStub with itself as the IDownloaderClient. Nothing ever connects that stub. As I understand the downloader library, CreateStub only builds the client-side messenger, and the service is bound only when connect is called with a Context. Without that bind, onServiceConnected never fires, the class never gets the service's messenger, and progress and state callbacks go nowhere.

The fix is to call connect on the stub straight after creating it, passing Jni.GetGameActivity(), the same context used to start the service. I keep it inside the same guard, so nothing binds when no download is required and the stub stays null. A matching disconnect on teardown probably needs adding elsewhere (activity stop or destroy) so the binding doesn't leak. I also need to check that onServiceConnected actually stores the messenger and requests progress updates. A test should confirm that onServiceConnected and state-change callbacks arrive when a download is required, and that nothing is bound when it isn't.